The resources section's effect does nothing yet: it returns immediately, so the resource catalogue is never loaded and never refreshed when stale. Opening the section should load the catalogue for the current context and start a refresh whenever the stored copy is out of date.

Right now `BuildContext.h` just returns `Unit.INSTANCE`. It keeps `context`, `kind` and `flag` but never uses them, so the effect keyed on the context is a no-op. Its doc comment still calls it a placeholder that finishes at once. The real work belongs to kind 15 of the merged suspend lambda `SvgEditorSetupWorker`, which loads the catalogue and kicks off a stale refresh. So I construct that lambda with the Android context, a null continuation, and the stored `kind` and `flag`, and invoke its `r` with `cj4.a`. Reusing it keeps one code path for that branch, where writing a separate loader here would duplicate it.

The cast of `context` to `android.content.Context` assumes callers always pass a real Context. That still needs a look at the construction sites. The `kotlin.Unit` import goes, and the doc comment gets updated. A test should check that the effect loads the catalogue, and that it triggers a refresh only when the catalogue is stale.